Three methods of the security service never return. Checking whether a user group has access, reading a user's access level, and renaming or redescribing a right object all fail with a stack overflow instead of answering. They should answer the way the other operations do, because these are used over HTTP.

In SecurityService, userGroupHasAccess, getAccess and changeRightObject each call a method with the same name and the same arguments on this object. So each one recurses into itself with no base case and ends in a StackOverflowError the first time it is called. The neighbouring overrides probably forward to the aManager field, and these three were clearly meant to do the same. The fix is to make each of them call aManager with unchanged arguments and return its result. I won't add logic inside the service, since the manager owns the access data.

I should check that the access manager really exposes these three methods with matching signatures and return types. A test should call each action and assert that it comes back normally. It should check the values too: a group given a right reports true, getAccess returns the stored level, and after changeRightObject the right object is found under its new id.